Order status codes (10, 20, 21, 30, 40, 50, 60, 70, 80, 90, 91) are written as bare numbers across the order screens, including the personal center's per-tab order counts. Readers have to guess what each number means, and a typo or a change to a code would silently break one screen. Every place that branches on order status should use named statuses consistently, with no change in behaviour.

In PersonalCenterActivity, the order-count loop runs a `when` on `item.status` against raw integers. Status 10 sets the first tab's count. Statuses 20 and 21 add to the second tab. Statuses 30, 40 and 50 add to the third, 60 adds to the fourth, and 70, 80, 90 and 91 add to the fifth. Any other status is ignored. The codes mean something specific, such as awaiting payment, vehicle being prepared, in service, or cancelled on timeout, but only comments explain that here. OrderStatus in the global package already provides getStatusText, so the names belong with it. The other order screens (list adapter, list fragment, detail observer) are being moved to the same named values, and this activity should follow so no screen is left on magic numbers.

I'll import OrderStatus and replace each literal with its named value: PAY_WILL, PAY_COMPLETED/PREPARE_THE_VEHICLE, IN_SERVICE/CUSTOMER_COMPLETED/WORKER_COMPLETED, ORDER_COMPLETED, and the four cancel statuses. The tab grouping must stay exactly as it is. That includes the odd case where tab 0 uses plain assignment while the others use `+=`. These branches need the constants to be values of the same type as `status`, or the `when` branches won't match. A test should feed a list with mixed statuses, for example 30×2 and 40×1, and check that tab 2 shows 3. It should also check that an unknown status changes nothing.